When the login reply can't be parsed, for example a malformed body or one missing an expected field, the exception is only logged. The login listener never hears back, so the screen can hang waiting. Any parse failure should be reported to the listener as a failed login.

Right now the response handler wraps all parsing in a try/catch. It reads "response" before checking "error", so a reply without that object throws even on a failure path. Bad JSON or a missing "message" field also throws. The catch only calls Logger2.logException, so unless the exception comes after onLoginFailed in the error branch, neither onLoginSuccess nor onLoginFailed is called. Whatever the caller shows, probably a progress state, is left waiting. The simplest fix is to call onLoginFailed in the catch too. That way every exception ends in a failure callback, without guarding each getJSONObject or getString one by one.

One ordering detail matters. In the error branch, data.getString("message") is read after onLoginFailed has already been called. If "message" is missing, the catch would then fire onLoginFailed a second time. Reading the message before calling the listener avoids that double call. There is a related edge case I'm not changing: an exception thrown inside onLoginSuccess itself would also land in the catch and trigger onLoginFailed. I should update the comment so it describes the new behavior.

Tests should cover three cases, each checking that onLoginFailed is called exactly once: a non-JSON body, a reply with no "response" object, and an error reply with no "message" field.